When a user picks a product on an item of a requisition, the item's grade table should be filled with only that product's principal grade. It should not list every active grade the product has. Nothing guards this today, so a change to how the item screen loads grades could start offering non-principal grades without anyone noticing. Users would then request stock against the wrong colour or size. A regression test is wanted that exercises the requisition screen with a product that has both a principal and a non-principal active grade, and pins down which grade appears.

The requisition frame test class already opens screens through TelasTeste, builds GradeItemRequisicao rows with a small helper that sets a quantity, and persists fixtures through CoreBdUtil, recording them in CRIADOS (probably for cleanup). What it does not cover is the path where a product is chosen in the item panel and the grade table gets populated. That path is the one that decides between "all active grades" and "the principal grade only", so it is the one I want to lock down.

The fixture has to make the wrong answer possible. I'll create a fresh Produto with a unique name built from System.nanoTime(), so repeated runs don't collide. It gets one ProdutoGrade tied to the logged company from StaticObjects, plus two active GradeCor entries. The non-principal one gets indice 0.0 and is saved first. The principal one gets indice 1.0 and gradePrincipal set to 1. If the screen simply took every active grade, or the first by index or insertion order, it would pick up the other grade, and the test would fail. Everything is saved inside one executeWork block and added to CRIADOS.

To drive the UI, I'll take the ItemRequisicaoFrame from the opened RequisicaoFrame and fetch tblGradeItem and pnlProduto by field name through TelasTeste.campo. I'll set the product as the SearchEntityFrame's current object and call objectFindChanged on the EDT, which mimics what the finder does when a user picks an entry. Calling objectFindChanged directly rather than typing into the finder avoids depending on search dialogs. Four new imports are needed: GradeCor, Produto, ProdutoGrade and SearchEntityFrame.

The test should pin down two facts. First, the grade table holds exactly one object. Second, that object's GradeCor identificador equals the principal's. I'll put TelasTeste.MENSAGENS as the message on the size assertion so that any dialog the screen raised, such as a validation complaint, shows up in the failure output instead of a bare count mismatch.